The search filter in PermittedByAdapter walks the list with a loop variable called androidVersion, though each item is a Result record with a name and designation. The misleading name makes the filtering condition hard to read. The variable should say what it holds, consistent with the other list adapters.

In PermittedByAdapter's filter, each Result in mArrayList is bound to androidVersion. An entry goes into filteredList when its name or designation contains the query after lowercasing both sides, or contains it exactly as typed. The name has nothing to do with Android versions and is probably left over from copied sample code. I'm renaming it to result because that matches the element type. I'm renaming rather than restructuring the condition because this is purely a readability fix.

Behaviour stays the same. The comment above the loop still describes the matching, and a null name or designation still throws NullPointerException. I'm leaving that alone here. A similar loop appears in EmployeeListAdapter, StudentNameAdapter and GateInListAdapter, so they get the identical rename. No new test is needed. Existing filtering checks on name and designation, including case-insensitive matches, should still pass unchanged.